The confirmation dialog, and the other dialog and filter screens like it, each extend the framework DialogFragment on their own, so there is no single place for behaviour they should all share. They should sit on the project's common base fragment instead, while the update and cancel actions keep working exactly as now.

Today ConfirmDialogFragment extends androidx DialogFragment directly. It holds a root view and a HotelFragment sheet that the creator must assign so that update can rerun the search. Update maps to action 0 and cancel to action 1 of DialogClickListener. The same direct inheritance appears in the info dialog, the tour, flights and railways filter screens, the cancellation-policy and guarantee screens, and several others. Shared behaviour would have to be copied into each of them. I am moving them all to app.ui.behavior.BaseFragment in one pass so the hierarchy stays consistent, rather than adding local helpers to every class.

The class body stays as it is; only the import and the superclass change. I still need to confirm that BaseFragment is itself a DialogFragment, or at least offers what callers rely on: show(), dismiss(), getDialog() and any style setup. If it does not, the callers that open these screens have to change too. A test should open ConfirmDialogFragment, press update with sheet assigned and check that the search reruns, then press cancel and check that action 1 fires and the dialog closes.